The tests build counted stacks through the item holders' count-taking `asStack(n)` helper, which is being retired. Every test that needs a stack of a given size should build it another way, so the suite keeps compiling and checks the same counts.

Several tests call `asStack(n)` on `AllItems` entries to get a stack of a given size: propellers in the Jumpspeeder storage and player inventory, iron sheets in the dock grid, builders' tea, and zinc ingots in the backpack recipe grids. Once that overload goes, those calls stop compiling. The plain, core-game way to say the same thing is `new ItemStack(AllItems.X.get(), n)`. It produces a stack of the same item and count, so every assertion that depends on those counts stays valid. The no-argument `asStack()` is still used in places, such as the motorcycle chest and the `mayPlace` check. Those calls can stay as they are, since only the counted form is going away.

This is a mechanical swap, and I need to keep each count exactly as it is: 5, 3, 2 and 64. I also need to check that `ItemStack` is imported in each test file. I'll search the whole project for any remaining `asStack(` calls that take an argument, because probably more files use it. No new test is needed. The existing ones should pass unchanged.